The URL whitelist accepts any address whose host merely starts with an allowed domain, so hosts like "alipay.community" or "taobao.com.example" are treated as whitelisted. Only the listed domains and their subdomains should be accepted, with or without a port, path, query or fragment.

Right now `whitelistRegex` anchors the scheme and the optional subdomain prefix, then the domain alternation, and then ends in a bare `.*`. Because nothing is required after the domain, the match succeeds as soon as the host text begins with an allowed name. Anything can follow it, including more letters or more host labels. So the domain check is really only a prefix check on the host.

I want the host to end exactly at the domain. After that I allow an optional `:` plus digits for a port. Then the input must either end or continue with one of `/`, `?` or `#` followed by anything, and I close the pattern with `$`. The `([^/\\?#]+\\.)*` prefix stays as it is, so subdomains still work. I need to check how `whitelistPattern` is compiled from the string. I also need to check whether callers use matches() or find(); with both anchors in place the result should be the same either way. Tests should cover the bare domain, a trailing slash, a port, a query or fragment right after the host, and a subdomain, all accepted. They should also cover a longer label such as "alipay.community" and an extra suffix like "taobao.com.example", both rejected.